The native-ad presenter is called through a tangle of names for the same operations: load, loadAds, loadNativeAds, show, showAd, populateAd, showNativeAd, loadInterstitial, showInterstitial. Even the accessor is sometimes instance() and sometimes getInstance(). Callers across screens should use one consistent vocabulary, so ad code is easier to read and maintain.

In this activity, when adNative is null, the code asks NativeAdPresenter.getInstance().load to request an ad into the slot with the list layout and a NativeAdShimmerListener. Otherwise it calls show with AdManager.nativeAdList and the placeholder. Other screens do the same two jobs under different names: showAd, populateAd, showNativeAd, loadAds, loadNativeAds. A few also reach the presenter through instance(). Settling on loadNativeAd for requesting and populateUnifiedNativeAdView for rendering, both through getInstance(), gives one name per job. I pick those names over any of the others already in the code because they say plainly what each step does.

Only the method names change here. The arguments and the null check that chooses between the two paths stay the same. The presenter class probably needs its declarations renamed to match, and every other caller has to be updated in the same pass. Interstitial calls become loadInter and showInter. I still need to search for any stray old names. Compiling the project is the main check. A test could confirm that a cached ad is populated and a null one triggers a load.